When StackMob registration or login fails in the sync screens, the error toast is created from the callback's thread instead of the main thread. It can crash or never appear. Users should reliably see the registration or login failure message.

In SyncRegActivity, the StackMobCallback failure handlers call Toast.makeText(...).show() directly. One handler is for registration and shows msg_error_registor. The other is for login and shows msg_sync_login_fail. These callbacks probably run on a StackMob background thread. A Toast made there has no Looper, so it throws or silently fails. SyncLoginActivity has the same pattern in its login failure handler. I'll wrap just the toast in runOnUiThread. That is the smallest change and it matches the activity's existing context.

I'm leaving pHandler.sendEmptyMessage(0) alone, since a Handler message is already safe to post from any thread. startActivity also stays in place. The other option is routing the toast through pHandler with a new message code. That would mix dismissing the progress dialog with error display, so I'm not doing it. A lambda needs Java 8 language support in the build, which I still need to check. A test should force each failure path from a non-UI thread and confirm the toast shows without an exception.